The TDS socket's reader thread sets an acknowledgement flag that the sending side polls, but the sender may never see it change and waits forever. Also, when the reader thread fails with an exception, the connection is left open. Acknowledgements should be reliably seen, and failures should release the connection.

The reader thread in TDS_Socket sets RecAckn when a CR or LF arrives outside a frame, and the sender polls that field as its acknowledgement. Because the field is a plain boolean written by one thread and read in a loop by another, the Java memory model gives no guarantee the poller ever observes the write; the JIT can hoist the read out of the loop. Marking it volatile is the smallest fix that matches the existing polling design. Switching to a wait/notify or latch scheme would need changes at the polling site, which I would rather not touch now. RecStarted and RecBuff seem to be used only by the reader, so I leave them alone, though that probably deserves a check.

When run() catches an exception it currently just prints a message and lets the thread end, leaving the socket open with nobody reading it. I will call close() in that catch block so the resources are released. I still need to confirm that close() tolerates being called on an already-failed or half-open socket and that calling it again later from elsewhere does no harm. A test should check that a sender polling RecAckn returns once the reader sees a CR, and that a forced read exception leaves the socket closed.